The recycler adapters built on BaseRecyclerAdapter disagree on what their content hooks are called. One uses getContentCount, another getDataCount, and the view-holder hooks vary in the same way. The avatar loading in the question detail list also relies on opaque single-letter builder calls. Adapters should override one consistently named set of hooks, and the avatar code should read plainly, so that subclasses stay correct and are easy to maintain.

QuestionDetailActAdapter overrides getContentCount with @Override. It returns 0 when answers is null and answers.size() otherwise. Sibling adapters use getDataCount, onCreateItemViewHolder or onCreateDataViewHolder for the same role. I want every adapter on one name: getContentItemCount, with onCreateContentViewHolder and onBindContentViewHolder alongside it. The base class probably has to declare those names too, and that still needs a look. Because of @Override, any adapter I miss fails to compile instead of silently falling back to a default count. I prefer that to keeping old names as aliases in the base, which would leave two hooks that could drift apart. The null-to-zero behaviour stays as it is. QuestionDetailActAdapterNoData keeps returning exactly 1. AnswerDetailAdapter and AnswerFloorAdapter need the same renames.

In the answer row's avatar setup, the hierarchy builder, request builder and controller builder are called through d, a and c. What those names mean is unclear at the call site. I'm replacing them with setPlaceholderImage for the avatar_square drawable, setProgressiveRenderingEnabled(true), and setImageRequest(request). The rounding, resize and URL logic stays the same. The same replacement applies in AnswerDetailAdapter and QuestionDetailActHeaderView. A test should check that a null answers list yields zero content items, that a populated list reports its size, and that the avatar uses the square placeholder and loads the user's avatar URL.